The list container base class for name lists has several internal helpers that take an extra guard or check argument, yet they carry friendly names such as sizeOf, containsKey, lookupChecked, getAt, isFull and clear. These read like the public name-container API and are easy to confuse with the real entry points like hasKey, or with the instance clear. In particular, the static clear helper shares its name with the instance method. We want these guarded internal helpers to stop looking like public API, so readers and callers reach for the intended methods. Behaviour must not change.

In tr, a handful of methods take trailing guard parameters that callers must pass as fixed values: sizeOf(byte), containsKey(xa, int), removeIfPresent(xa, byte), getAt(int, check), isFull(int), lookupChecked(xa, byte), addKeyChecked(xa, int), and the static clear(tr, int). getAt is the sharpest case. Its comment says i must be in [0, size) and check must equal 1435899983, or it throws. containsKey treats any key that method_6174_0b2fdbdbe251 rejects as absent. So their plain names promise more than they deliver, and they sit right next to the plain API in the same class: hasKey(xa), getIndexAlt(int), and the instance clear(i).

The static clear(tr, int) is the most confusing one. It has the same simple name as the instance clear it calls into, so at a call site it is easy to misread which one runs. My fix is to give each guarded helper an opaque name in the same method_XXXX_hash style the class already uses for its other internal members. The guarded variants then read as internal plumbing. I prefer this over building a parallel set of readable wrappers, because the class already has readable entry points such as hasKey. Adding more would only multiply overlapping names. Changing the signatures to drop the guard arguments would also be wrong, since I want behaviour to stay identical.

Bodies stay exactly as they are. Only the declarations change, plus every reference to them. Inside tr, hasKey delegates to containsKey with the constant -1122175628, so that call has to point at the new name. Callers outside the class need updating too. The friend-list subclass tq, for example, needs a lookup that checks whether a name is on the list, under its current or previous name, and optionally whether the friend is on a world. That lookup goes through what is now lookupChecked, so it must use the new name. Other subclasses and users of tr probably call sizeOf, getAt, isFull or removeIfPresent as well. I still need to search the project for each old name and fix every caller, or the build breaks.

I need to watch for overriding. If a subclass overrides any of these methods, or if NameableContainer declares one of them, a rename on one side only would silently break the override. I will check the interface and each subclass before renaming. I also need to keep the final and static modifiers and the access levels exactly as they are. addKeyChecked stays package-private.

For tests, behaviour should be unchanged. A test should pin down that hasKey still matches key presence, including keys that method_6174_0b2fdbdbe251 rejects. It should check that the guarded getAt still throws for an out-of-range index or a wrong check value. It should also cover the tq friend lookup: true for a listed friend when online is false, and tied to the friend's world state when online is true.